The random-parable screen, like the other parable viewers, still uses names left over from "greetings": the field that holds the index of the parable on screen is called greetingPosition, and the method that fills the label and checkbox for a given index is loadGreetingByIndex. The app shows parables, not greetings, so these names mislead anyone reading the handlers for favourite, copy and mark-as-read. I want the naming to describe parables throughout the viewer screens so the code reads consistently. Behaviour must stay exactly the same.

In AcViewRandom, onCreate picks a random index with getRandom(parables.size()) - 1, stores it in greetingPosition, moves viewPager2 there without animation and calls loadGreetingByIndex. onResume reloads from that same field. onMarkAsFavouriteHandler, onCopyToBufferHandler and onMarkAsReadHandler all read parables.get(greetingPosition). Nothing here concerns greetings. The field is documented as "the index of the parable on screen", so the name simply contradicts what it holds.

I'm going with a straight rename to parablePosition and loadParableByIndex. I'm not restructuring anything. I could pull the shared loading logic into AcParent, since AcViewParable and AcViewFavourites each have their own private loadGreetingByIndex. But those versions differ: the other two call setCurrentParableIndex, while this one does not. Merging them would change behaviour, and that isn't the goal. Because each method is private, the rename can't break callers outside the class. I still rename the same method in AcViewParable and AcViewFavourites so all three screens use one vocabulary. While I'm there I'll fix other misleading names nearby: workaround in AcViewParable becomes loadCategoryParables, the info ImageView in AcParent that actually holds the favourites button becomes favourites, and the getBundle method in AcCategory, which stores rather than gets, becomes storeBundle. I'll also give the page-callback parameters meaningful names.

Every use of the old names has to change at once or the build breaks. That includes onCreate, onResume and the three handlers in this class, plus the arrow handlers, page callbacks and bookmark dialogs in the other screens. The index arithmetic stays as it is, including the note that getRandom yields 1..size. So does the empty-list guard in loadParableByIndex. There is no new logic to test. The check that matters is that the project compiles and that the random screen still shows, favourites, copies and marks as read the parable actually on screen. A quick manual pass on the other viewers should confirm paging and bookmarks still line up.